The code that parses the booking-list XML response for cancellation is cluttered with casts to Element that do nothing. It reads the Records count and then, for each booking, the RefNo, OrdId, OrdDate and ConsId values. The casts make each line long and hard to read, and they probably raise IDE or lint warnings about redundant casts. I want this parsing to read plainly. The result must stay exactly the same: the same record count and the same CancelBookingModel fields filled from the same tags.

Today the parsing gets the first error node and reads its Records child. Then, for each entry in nList, it casts the item to Element into eElement. For RefNo, OrdId, OrdDate and ConsId it looks up the tag and passes the first match's first child node to ApiClient.nodeText. Along the way it casts eElement to Element again, which it already is. It also casts each NodeList item to Element only to call getChildNodes. That method exists on Node, so those casts do nothing either.

The need is readability, not a functional bug. I will drop the inner casts and call getElementsByTagName directly on eElement. I will call getChildNodes directly on the Node from item(0). The outer cast when assigning eElement from nList.item(temp) stays. getElementsByTagName is not on Node, so the element type has to come from somewhere, and one cast at assignment is the right place. Before relying on that, I still need to confirm that eElement is declared as Element and not Node. If it were Node, the direct calls would not compile. ApiClient.nodeText already receives a plain Node from getChildNodes().item(0), so its signature does not change.

On edge cases: getElementsByTagName only ever returns Element nodes, so the removed casts could never have thrown. No ClassCastException path disappears. A missing tag still makes item(0) return null, and the next call then throws a NullPointerException, same as before. I am not changing that here. The Integer.parseInt on the Records text and the empty check on it are also untouched. Nothing outside this block needs editing.

A test should feed a sample response with a known Records count and a few booking entries, then check that the parsed count and every ref_no, order_id, ord_date and cons_id match the XML. The same test run against the current code gives a baseline, which shows the cleanup changes nothing.